When the cat and its effects are faded in or out, overlapping pieces each fade on their own. Where two translucent parts overlap they stack and read darker, so a fading cat looks patchy instead of dimming as one picture. The cat and its effects should fade as a single composite. Art scaled up past the canvas must still be covered, and fully hidden or fully opaque art should cost nothing extra.

Today each shape of the cat is drawn with its own alpha. During a fade every part gets the same alpha, and overlaps compound: two layers at half alpha give more coverage than one. Cat and effects both need one shared helper for this. I'll write a DrawScope extension that takes an alpha, a caller-owned Paint and a draw block. It sets the paint's alpha, pushes a saveLayer, runs the block and restores, so the whole offscreen result is composited once. Passing the alpha into every primitive, as the draw code now does, can't fix overlaps. Reusing the caller's Paint avoids allocating one each frame. The catch is that the paint keeps the alpha afterwards, and I'll say so in a comment.

Edge cases: at an alpha of zero or below I return before touching the paint or pushing a layer. At one or above I call the block directly, because an opaque layer costs something and changes nothing. The layer bounds are a fixed, generous rect in the current coordinates, reaching 4000 each way, so scaled-up art isn't clipped. Anything past it is cut off, and I'll note that too. Callers of the old per-part alpha probably need to move onto the helper. A test should pin down four things: nothing is drawn at alpha zero, the block runs without a layer at alpha one, the paint alpha is set before the block runs, and save and restore stay balanced.